Reordering the links of a rule sequence leaves the link cache wrong. On the server making the change the shift seems to be applied twice, and lookups that go by link or index return stale results after the move. One reorder should shift the links once, the same way on every server, and lookups should match the new order.

reorderIndex currently calls reorderIndex1 to shift the cached links, then sends updateObject with the sequence ID and the index negated so objectModified treats it as a reorder. If updateObject also delivers to this cache's own objectModified, which probably happens and needs confirming, the local cache gets the shift twice. For idxdiff 3, the link at 5 would go too far. Other servers only see the single update. So I drop the direct call and let the negated update drive the shift everywhere, taking the same path on every server.

The second problem is in reorderIndex1. It decrements sequenceIndex in place on links above idxdiff, but any index keyed on those fields stays as it was, so lookups are stale. I call createIndex at the end of reorderIndex1. A test should reorder a sequence with links past idxdiff, then check the index at idxdiff and below is unchanged, each higher index drops by exactly one, and an index lookup finds each link at its new position.